On the last-activities list, scrolling leaves rows showing state from whatever row the reused view held before. A row can keep the "new" badge when it isn't new. A plain row can show the other-kind image instead of its own drawable. A premium row can still open a paywall on tap. Each row should show only its own state, whatever row its view held before.

In onBindViewHolder, the item_new badge is made visible when position is below getInt1(), but nothing hides it otherwise. The fallback branch that sets the model's own drawable on item_image also never restores item_image's visibility or hides item_other. The other branches probably swap those two views, so a holder first bound to one of those kinds keeps the wrong view. The premium branch hides item_description but leaves the earlier paywall click listener on relativeLayout. RecyclerView reuses holders, so every property that any branch sets has to be set again in every branch.

I'll add the missing else to hide the badge. In the fallback branch I'll make item_image visible and hide item_other. In the premium branch I'll clear the click listener. I'm choosing these explicit resets over overriding onViewRecycled because they keep each branch self-contained. A test should bind one holder to a has_comment row and then to a plain row, and check that item_photo is visible and other_photo is gone. It should also check that a new-marked row rebound to a later position drops the badge.